When the group room list is replaced, filtering in the group list still searches the first list it ever saw, so newly set rooms never show up in filtered results. Filtering should always work on the most recently set list.

Right now performFiltering snapshots groupRoomList into mOriginalValues only when mOriginalValues is null, and nothing ever clears it again. After the first filter run, every later filter reads that stale snapshot. setGroupRoomList swaps groupRoomList but leaves the snapshot in place, which is exactly what the existing comment warns about.

The simplest fix is to drop the snapshot whenever a new list is set. I clear mOriginalValues inside synchronized (mLock), the same lock the filter uses while building the snapshot, so the next run copies the new list and later runs reuse it. I would rather not snapshot on every run, because that would copy the list each time and change how the cached copy is reused. The null check in performFiltering sits outside the lock, so a filter already in progress may still finish against the old data; the next run corrects that. I also update the comment to describe the new behaviour. A test should filter once, set a new list, filter again, and expect matches from the new list only.